Search matching across the selection models goes through different helpers on differently named utility objects (normalizeForSearch, normalize, a ViewUtils under two packages). Vehicle-number search should use the same shared normalization as the geo and pincode pickers, so filtering behaves the same everywhere.

Today `doesSearchPresent` in `VehicleSearchableSelectionModel` normalizes `vehicleNumber` and the query with `ViewUtils.normalizeForSearch`. It treats the result as nullable, cuts the normalized query to `search.length`, and runs a case-insensitive `contains`. `GeoSelectionModel` and `PinCodeSelectionModel` are moving to a single `normalize` extension in `utils`, so this model should use it too rather than keep the old helper alive. I'll call `vehicleNumber?.normalize()` and `search.normalize()` directly. The extension returns non-null, so the safe call before `subSequence` goes away. Whether `ViewUtils.normalizeForSearch` has any other callers still needs a look.

The null handling stays as it is. A null `checkString` becomes "", which matches any non-null `vehicleNumber`, and a null `vehicleNumber` returns false. One risk needs watching: `subSequence(0, search.length)` assumes normalization never shortens the string. If `normalize` can drop characters, it would probably throw. A test should pin down case-insensitive matching, the null query and null number cases, and a query whose normalized form differs in length.